Two problems on the bus-shift selection screen. After changing the departure or arrival city and pressing the query button, the new results do not reliably start a fresh list: an earlier "no more data" state can keep pull-up loading disabled, and results may not be treated as a first page. Separately, the date picker's selectable range is wrong. Its end ignores the actual end date's month and year, breaking near December. It also opens on the wrong day. A new city search should behave like a fresh search, and the calendar should cover exactly today through the intended end date.

In the click handler, the branch for btn_shifts_changecity_query resets pageNumber to 1 and calls presenter.searchBusShifts, but it leaves the refresh layout's no-more-data flag alone. If the previous search ran out of pages, refreshLayout stays in that state and the user cannot load further pages of the new city's results. I also want to set refreshFromStart to true before searching. It is probably what the result callback checks to decide between replacing and appending the list, but that still needs a look. Those are the two things other refresh paths likely already do, so the city query should match them rather than get its own handling.

In the calendar setup, the range end is built from today's year and today.get(Calendar.MONTH) + 2. That is always "next month", whether or not the end date falls there. In November it gives December, which may be wrong if the end day is in November. In December it yields month 13 while keeping the current year. The end day is aftInt, which probably comes from nextWeek, so the end year and month should come from nextWeek too: nextWeek.get(Calendar.YEAR) and nextWeek.get(Calendar.MONTH) + 1. I apply that to both setRange and setSelectRange so the two bounds stay identical. scrollToCalendar currently receives DAY_OF_YEAR as its day argument, which is nonsense past January, so it should take DAY_OF_MONTH. I keep the later scrollToCurrent call as it is.

Edge cases worth pinning down in tests are a late-December today whose end date falls in January of the next year, an end date in the same month as today, and a mid-year date where DAY_OF_YEAR and DAY_OF_MONTH differ. For the query button, a test should exhaust the pages for one city, change city, query, and then check two things. The list should be replaced, not appended, and loading more should work again.